Several constructors and locals name a variable `IMediationConfig`, which is the same as its interface type, and one local is called `plans` although it holds a row of ad items. This makes the config-point classes and `MediationConfig` hard to read. The names should state the role, and behavior must not change.

Today the three `MutableConfigPoint` constructors take a parameter named `IMediationConfig` and pass it to the `UnModifyConfigPoint` constructor. That constructor also uses the same name before storing it in its `mediationConfig` field. In `MediationConfig.equals`, the cast object is held in a local that is also called `IMediationConfig`. So a call like `IMediationConfig.getAdKey()` looks like a static call on the interface. It is really an instance call. The lookup by point also puts `adItems.get(point.getY())` into `plans`, but that value is one row indexed by x.

I'll rename the constructor parameters to `mediationConfig`, which matches the field in `UnModifyConfigPoint`, and use `this.` for the assignment there. In `equals` I'll use `other`, and in the lookup `row`. These are purely local renames, so callers and signatures stay the same. The same parameter name probably appears in other classes, and those still need a look. No new test is needed. The existing tests for equality by ad key and for the bounds checks on the point lookup should keep passing.